When the SMTP sender cannot connect or send, it only prints the stack trace and still reports success. The email then gets marked sent even though it never went out. Connect and send failures should come back as errors, like message-building failures already do.

In JavaSmtpEmailSender the block around transport.connect and the send catches any Exception, prints it, and falls through to the finally that closes the transport. The method therefore still reports success, and the worker marks the email sent. An address the server rejects, or a server that is down, silently loses mail. I'll have the catch build an ErrorOperationResult and add the exception's localized message with code -1, the same way the other failures report. Rethrowing is not an option because callers expect an OperationResult. The finally still closes the connection. I still need to check whether a close error raised in the finally could override this return.

Once sends can fail, the worker stops mid-pass with entries still queued, some of them already sent. So EmailSenderWorker has to drop its queue on the next checkConditions call and reload only pending emails on the call after that. It also needs to check the result of updateEmailStatus. A test should queue a good address and a malformed one. It should assert that one message arrives, that the bad email stays pending, and that after the address is fixed the resend delivers exactly one more.